The circle list fragment (the one with pull-down refresh and load-more that remembers the last opened row) is written against short, unclear type and method names for the refresh layout, its header view holder and the event bus. It also imports DensityUtil and PageState from a `base.util` package, while the sibling my-circle screen uses `common.base.app.util`. The fragment should build against the real BGARefreshLayout and greenrobot EventBus APIs and the shared util package. Behaviour must stay the same: the same header texts, refresh and load-more ending on every response, and like-count updates reaching the opened row.

Today the fragment implements `BGARefreshLayout.g_2` through two methods, `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. It builds its header from an `a_2` holder and configures it with four one-letter setters. It closes the refresh states with `refreshLayout.e()` and `refreshLayout.d()`. It registers with the event bus through `c_2.b().b(this)`, unregisters through `c_2.b().c(this)`, and marks `refreshCircle` with `@j_2`. None of these names says what it does. The sibling `MM_MyCircleActivity` is moving to `BGANormalRefreshViewHolder` and `endRefreshing`/`endLoadingMore`, and already uses `common.base.app.util`. So the real library names and the shared util package are what this fragment should use too.

The work is mostly getting the mapping right, because a wrong guess still compiles and only misbehaves at runtime. The delegate method that returns a boolean and calls `requestCircleList()` is the load-more callback, so `a` becomes `onBGARefreshLayoutBeginLoadingMore`. The one that resets `pager` before requesting is the pull-down refresh, so `b` becomes `onBGARefreshLayoutBeginRefreshing`. The holder's setters can be read from the strings passed to them. "下拉刷新" goes to the pull-down text, "松开刷新" to the release text, "刷新中..." to the refreshing text and "玩命加载中..." to the loading-more text. The sibling activity uses the same four strings in the same order, which confirms it. `e()` and `d()` become `endRefreshing()` and `endLoadingMore()`, and both calls stay on both the success and failure paths. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, and `@j_2` becomes `@Subscribe`. The comment in `onCreateView` that names the old unregister call has to be updated as well.

I could keep local wrapper types with the old names so that fewer call sites change. But the sibling screen already goes straight to the library types, so wrappers would just be a second vocabulary to maintain. The two remaining interfaces, `i_2` and `e_2`, are a different matter. What they map to is unclear, and `MM_StarFragment` still implements both. I leave them as they are rather than guess, and they still need a look.

Edge cases are mostly about the bus. EventBus rejects registering the same subscriber twice, and it also rejects a subscriber with no `@Subscribe` methods. Registering in `onCreateView` and unregistering in `onDestroyView` keeps the pair balanced across view recreation. `refreshCircle` carries the annotation, so registration is valid. I keep `@Subscribe` without a thread mode, because the old annotation took no arguments either. `MM_LetterActivity` posts `CircleRefreshEvent` from its presenter callbacks, and those probably arrive on the main thread, so touching the adapter in the handler should be fine. The `selectedPosition != -1` guard and the null check on `event.getCircle()` stay exactly as they are.

Other files move in the same way: `MM_MyCircleActivity`, `CommentAdapter` and the new letter screen. Anything else that imports from `base.util` or uses the short refresh-layout names probably needs the same treatment. It is also worth confirming that `common.base.app.util.PageState` offers the same `reset()` this fragment calls.

A Robolectric test in the style of `MM_MyCircleActivityTest` should pin down the behaviour. Seed the test server with circles, start the fragment and wait for the first page. Then trigger a load-more and check that rows are appended, and trigger a refresh and check that the list is replaced rather than extended. Finally, open a row, post a `CircleRefreshEvent` with a changed like count and assert that the remembered row updates. Destroying the view and posting again should leave nothing registered and cause no crash.